The check-batch data access code has two resource and behaviour problems. The method that runs a parameterised statement against CheckBatchEntity, bound in order to type, userId and projectId, goes through a read-style raw query call. A modifying statement sent that way probably never takes effect, and any result handle it returns is dropped without being closed. The two lookups, queryByTypeAndProject and queryByUserAndProject, open SQLite cursors and never close them. Over time this leaks database resources and Android logs warnings about cursors left open. The statement should actually run, and every cursor should be released on every path, including failures.

In the first method, the SQL is handed to dao.queryRaw with three string arguments. In ORMLite, queryRaw is meant for SELECTs and returns a GenericRawResults that must be iterated and closed. Here the return value is thrown away. If this statement is a write, which seems likely since nothing reads a result, it probably does not run as intended, and whatever it opens is leaked. The natural fix is to call dao.executeRaw with the same SQL and arguments. That runs the statement directly and returns a row count, so there is nothing to close. The argument order and the String.valueOf conversion (a null becomes the text "null") stay as they are, so the existing comment remains accurate. The SQLException catch still applies.

The two query methods obtain a readable database from HousekeeperDbHelper, call rawQuery, and walk the cursor. The cursor is declared inside the try, so it cannot be reached afterwards. Nothing closes it, whether the loop completes, the try returns, or an exception falls into the catch that silently returns an empty list.

I will move the Cursor declaration above the try, initialise it to null, assign it from rawQuery, and add a finally block that closes it when it is non-null. A finally block covers the normal return, the exception path, and the case where rawQuery throws before any assignment, because the null check skips the close then. I considered try-with-resources. Keeping the explicit finally avoids relying on Cursor being AutoCloseable at the project's minimum API level, and it fits the existing style. Closing in finally after the list is built should be fine, because the entities are probably filled from column values while iterating, not kept tied to the cursor. That is worth confirming in the loop body. The database object itself is left open, since it comes from a shared helper instance.

A test should check three things. The first-method statement actually changes the rows matching type, userId and projectId. Both queries still return the same entities as before. After each query, including one forced to fail, the cursor is closed.